Speaking with a language the TTS engine has no voice for should fail with a speakingError event rather than quietly use some other voice. A later call without a language should speak in the device's language, not inherit whatever language an earlier call set.

Right now `speak` calls `tts.setLanguage` only when `options.language` is present, and it ignores the return value. So an unsupported tag like sv-SE goes nowhere visible: the text is queued anyway, on whatever voice the engine already has. And because a call with no language never touches the locale, it speaks in the language of the last request that set one, not the device's.

I'll resolve the locale on every call: the `options.language` tag if given, else `Locale.getDefault()`. I'll check the result against `TextToSpeech.LANG_AVAILABLE`, and anything below it counts as no voice. In that case I send `Exponent.speakingError` with the id bundle and return before setting the rate or queuing the text. Setting the locale every time, rather than only when a language is given, keeps each utterance independent of the one before.

The test should pin down two things. The rejected language produces exactly one error event for its id. A following call with empty options still finishes with `speakingDone`.